Callers open the in-app web page fragment in several different ways: `TbsWebViewFragment.newInstance`, `TbsWebViewFragment.factory.newInstance` and `TbsWebViewFragment.factory.create`. Every caller should open a titled web page through one direct call. That makes the code easier to read and lets the entry point change in one place.

In MineMenuProvider, the tutorial grid item and `openStaticPage` both build the page with `TbsWebViewFragment.newInstance(title, url)`. Elsewhere, SettingFragment and GoldExchangeDialog go through `factory.create`, and CommonRewardControl and MineAdapter go through `factory.newInstance`. All of these take the same title and URL pair, so the split is only naming. I want a single companion-level `TbsWebViewFragment.create(title, url)`, and I will move every call site to it. MineFragment passes named arguments `title` and `url`, so those parameter names have to stay. The behaviour around the calls stays the same: a null static page still makes the click do nothing.

The other callers are FastEarnFragment, WalkStatisticFragment and EarnFragment. I probably also need to remove or redirect the old `newInstance` and `factory` entry points once nothing uses them. A test should check that opening a static page, such as the user agreement from login, produces one web view fragment whose toolbar shows that page's title.